After OTP verification in the password-reset flow, the reset screen gets the vtoken where it expects the reset token, because both extras carry the same value. The reset screen should get the actual reset token from the verification response, so the password change uses the right credential.

When verification succeeds, VerifyOTPActivityPassword builds an intent for ResetPasswordActivity. It puts mobile, the trimmed OTP as verification_code, and newVtoken under both "vtoken" and "reset_token". The comment says both extras carry the vtoken, or an empty string when the response had none. So whatever the reset screen reads as reset_token is really the vtoken. If the backend issues a separate reset token, the reset request probably sends the wrong value. I plan to pass resetToken under "reset_token" and leave "vtoken" as newVtoken. That assumes resetToken is already taken from the response near newVtoken. If it is not, I need to add that, with the same empty-string fallback when the field is absent.

I am keeping both extras rather than dropping one, since ResetPasswordActivity may still read "vtoken". I'll narrow the comment so it describes only the vtoken extra. A test should show that when the two response values differ, each extra carries its own value. It should also pin down what happens when the reset token is missing.